The diagram context menu's "Export XML..." item should export only the diagrams the menu was opened on. The XML export today can only write every diagram in the project into one document. A user who picks a few diagrams wants a file containing just those diagrams and the model elements they show.

Today writeXml(Project, File) loops over project.getDiagramProject().getDiagrams(). For each diagram it builds an ExportDocument from that diagram's components, using one shared id registry and a set of objects already written. So the only input that decides which diagrams go out is the project itself. The new menu handler needs to pass in its own array of diagrams. I am adding an overload that takes a DiagramElement3[] and loops over that array. The old two-argument method now just passes in all the project's diagrams. This keeps existing callers unchanged and avoids copying the document-building logic.

Edge cases: with an empty array the loop never runs, so root and first stay null. What gets written then still needs a look. Shared model elements should still be written once across the chosen diagrams, because the same written set is used. A test should check three things. Exporting a subset includes only those diagrams. Elements shown on two chosen diagrams appear once. The old overload's output is unchanged.